When the GameGuard native library is missing, initialization crashes the server instead of printing that GameGuard is disabled and carrying on. Also, the recorded time of the last packet sent to a client should reflect when the send started, and a failed send should not count as sent.

Initialization wraps System.loadLibrary("ga2ni_gg") in a catch for Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. The "Load library failed. GameGuard does not work." message and the early return never happen. I am widening the catch to Throwable so every linkage failure takes the intended path. Catching it here is reasonable because the method only logs, prints the stack trace and returns.

In the update path, lastSentTime is set only after onewayCommand returns. That call runs inside synchronized (this.entry) and can take time, so anything reading lastSentTime while it blocks probably sees a stale value. I will save the previous value first and stamp the time just before the send. If the send throws, I restore the saved value, so a failed attempt does not look like a real send.

Tests should check that a missing library leaves init returning normally, and that a throwing onewayCommand leaves lastSentTime unchanged.